The logging and app-language helpers in com.netflix.mediaclient.e.values have names that say nothing about what they do. JSONException, AuthFailureError, NetworkError, values and valueOf are used for debug, error and info logging and for reading app-language settings. JSONException is overloaded for several unrelated jobs. Call sites such as the SSO sign-in flow cannot be read without opening the helper. The helpers need descriptive names so each call shows its log level or purpose. Behaviour must stay exactly the same.

In the helper class, values.JSONException(tag, format, args) and values.valueOf(...) both call Log.d, and values.values calls Log.i. AuthFailureError calls Log.e, and NetworkError(tag, throwable, ...) calls Log.e with the throwable. JSONException also names the app-language getter and the nested class's setter and clear methods. The nested getters AuthFailureError, NetworkError and values return the Language, the tag and the Locale. The SSO handler uses four of these: info for "got account data", debug for sign-in success, and the throwable variant with null for sign-in failure, plus the plain error call in onFailure. Because the names give no hint of the level, it is easy to pick the wrong one. I'm renaming them to debug, info, error, errorWithThrowable, getAppLanguage, setLanguage, clear, getLanguage, getTag and toLocale.

I'll merge the two identical debug methods into one debug method instead of keeping both under new names. Each renamed call keeps its arguments and order, so the tag, null throwable and format string in SsoLoginHandler stay the same. Every caller has to be updated at the same time: UserAgentImpl, ProfilesGateFragment, GamesMenuView, SimpleUrlConnection, the profile callbacks, and probably more. Otherwise the build breaks. Some callers may use the reflective or Java-overloaded forms, so I'll search for every remaining old name. No behaviour test is needed beyond compiling. A check that the log level per call site is unchanged would confirm the mapping.